The track-info dialog code across the Audio activities calls static helpers named access$5100, access$5300, access$5500 and access$3300. From these names a reader can't tell what a call does. Give them descriptive names, so the dialog-filling sequence reads clearly and is easier to maintain, with no change in behaviour.

Every path that shows track info goes through the same helpers on the activity. access$5300 clears currentTask and pendingTrack. access$5500 sets trackInfoScrollY to 0. access$5100 fills the dialog's views when trackInfoView exists. access$3300 forwards to showTrackInfo. The javadoc already says what each one does, but the names don't. So every caller, in this Runnable, the TrackInfoCallback classes and onPrepareDialog, reads as opaque calls. I'll rename them to clearPendingTrackInfo, resetTrackInfoScroll, refreshTrackInfoViews and showShoutcastInfo, keeping their bodies and static signatures.

Adding well-named wrappers and keeping the old names would leave two names for one thing, so I'll rename outright. That means every caller in each Audio50xxxx variant must move at once, or compilation breaks. I'll grep the rest of the project for remaining access$ references. The call order in each Runnable and callback stays as it is: removeDialog(3) first, and showingTrackInfo set only after every field is filled. A test should check that the dialog still opens with the same fields and scroll position at the top.